The third-level adapter in the three-level multi-select dialog is a separate class with an unclear dollar-sign name, and the dialog has to be passed into it by hand. It should belong to the dialog itself, so references to it read plainly and stay easy to maintain.

Right now every bind of a child row in ThreeMultiAdapter builds a fresh ThreeMultiDialog$ThreeAdapter. It passes the dialog, the context, list3 and the grandChild array, which is the same array the confirm listener reads later for that child. That class stands alone, its name is unclear, and it takes the dialog only as a constructor argument. I want it to be a non-static inner class of ThreeMultiDialog. It then reaches the dialog through the enclosing instance, so here I build it with dialog.new ThreeAdapter(context, list3, grandChild). A static nested class that still takes the dialog would also work. But the adapter probably reads dialog state, and the inner form matches that.

Other code has to follow. ThreeMultiCheckListener's adapter field and its constructor move to the new type. Any other reference to the old name needs a look, and the old class goes away. Behaviour should not change. A test should check that ticking third-level items still writes into the grandChild array the confirm listener reads, and that tapping a row still toggles its list.